Headers can't be passed around as values right now. The header type holds no name or value, so any two instances count as equal and print as "name='null', value='null'". The header-store methods that accept header objects end up adding, setting or checking null pairs. A header should carry its name and value, so those methods act on real headers.

Today HttpHeader has no fields. Its equals accepts any HttpHeader instance, hashCode returns Objects.hash(null, null) for every instance, and toString returns a fixed string with null name and value. Because of this, the HeaderStore overloads that take HttpHeader varargs or a Collection can only forward null, null to the string-based methods. The hasHeader(HttpHeader) overload does the same. The type needs to actually carry the pair. I'm giving it public final name and value fields and a two-argument constructor, since the type is an immutable value and the store reads the fields directly. Then equals compares both fields with Objects.equals, which tolerates nulls. hashCode hashes both, and toString prints both.

The HeaderStore overloads have to forward header.name and header.value. Equality on HttpHeader becomes exact and case-sensitive. Any case-insensitive name matching belongs to the store, not to this class. A test should pin down that appending, setting and checking via HttpHeader objects reaches the same stored values as the string calls do. Two headers with matching name and value should be equal and share a hash. A differing value should break equality.